In the no-password Wi-Fi dialog, the two buttons do the opposite of their labels. "Continue adding" only closes the dialog, while "back to modify" closes it and starts the scan. Each button should do what its label says, so users are not sent forward by mistake.

The dialog in showNoPasswordDialog cannot be cancelled, so the user can close it only through its two items. The code fetches tv_continue_add into item1 and tv_back_modify into item2. Going by the existing comment, item1's listener only dismisses the dialog, and item2's listener dismisses it and then starts the scan helper. As a result, the continue button leads nowhere and the back-to-modify button moves the flow forward.

The smallest fix is to swap the two view lookups: item1 becomes tv_back_modify and item2 becomes tv_continue_add. The click handlers stay untouched. Swapping the listener bodies would also work, but it moves more code for the same result. The comment also needs to change so it describes the new wiring. A test should check that tapping tv_back_modify only dismisses the dialog, and that tapping tv_continue_add dismisses it and starts the scan helper.